The request factory currently has to cast each optional params map to a mutable map of nullable string keys to nullable values before handing it to the request. These unchecked casts produce compiler warnings and could hide a type mismatch at runtime. The factory should pass callers' maps straight through, keeping each request's params the same.

Each of the three factory functions takes `paramsMap: HashMap<String, *>?` and calls `setParamsMap(paramsMap as MutableMap<String?, Any?>?)` on the request. The cast is unchecked, because generics are erased, so the compiler warns and nothing checks the map's contents. It exists only because `setParamsMap` asks for a more specific mutable type than callers supply. The first function's comment even records that the map is "cast unchecked".

I would rather widen what `setParamsMap` accepts than add suppressions here, so the factory can pass the map as is. That setter lives in the request class elsewhere and needs to change with this. I still need to check how it stores or mutates the map. If it writes into the map, a read-only parameter type would not work. The null case must still be accepted. Once the cast is gone, the stale part of that comment goes too. The null `jsonObject` becoming the string "null" is unchanged. A test should check that a supplied map and a null map both arrive on the built `Request` unchanged for all three factory functions.